The "my check" article list view model still emits its navigation events through the older ViewEvent type, while the screens that consume events route a single RouteEvent type through Activity.route. Other view models (my articles, user hit trend, discovery) are moving off their own event names onto RouteEvent too. Having several parallel event types for the same navigation targets is confusing and can leave events that nothing routes. The list's clicks on group names, topics, viewpoints, article groups, publish ids and user pages should go through RouteEvent. Its IO request should also match the current launchOnIo callback names.

Today MyCheckVM fetches articles through viewModelScope.launchOnIo, passing request, success and error lambdas. On success it adds the page to state, posts the items, toggles load-more and shows the list state. On error it shows the API error, toggles load-more and shows the failure state. Its item view model sends navigation events built from ViewEvent. onTargetClick sends GroupNameEvent. The click handler sends PublishIdEvent for LowLevel and GroupNameEvent for HighLevel, and ignores any other type. loadNextPage sends TopicEvent, ViewpointEvent or ArticleGroupEvent depending on articleType. onRefresh sends UserPageEvent with currentState.fromModule.

The problem is that the routing side is Activity.route(routeEvent: RouteEvent), which branches on RouteEvent cases. Sibling view models still use ScoreEvent or Events for the same group, topic, viewpoint, article-group and user-page targets, and this one uses ViewEvent. Those other files are being moved to RouteEvent, so the older names are probably going away. This file has to follow or it will stop compiling. The routing code is also being renamed in the same pass (MainTabEvent's field, LauncherIntentEvent, IntentEvent.toIntent, LoginEvent). The call site for launchOnIo here uses success and error. I expect the helper to take onSuccess and onError now, and I still need to confirm its signature.

I could add a typealias from ViewEvent to RouteEvent, or keep ViewEvent and map it at the route site. Either way one navigation concept would keep two names, which is the thing being removed. I will import RouteEvent directly and qualify each event as RouteEvent.X. That is the same style the user hit trend and discovery view models use. The my-articles view model imports the nested classes by name instead, so both forms are in use; I'll keep the qualified form here so the origin of each event stays visible. The ViewEvent import goes.

Behaviour must not shift. Each case keeps its arguments. GroupNameEvent takes group id and name, PublishIdEvent the group id, TopicEvent and ViewpointEvent the topic, ArticleGroupEvent the topic and group id, and UserPageEvent the user id with the fromModule named argument. I need to check that the RouteEvent versions have matching constructors, including the fromModule parameter name and ArticleGroupEvent's second argument. Elsewhere ArticleGroupEvent is built with a single id, so the group id is probably optional. The when blocks keep doing nothing for unmatched article types, and MiddleLevel still matters only for loadNextPage. The lambda bodies for success and error stay as they are; only the argument names change.

A test should drive each item callback with LowLevel, MiddleLevel and HighLevel items. It should assert that the emitted event is the expected RouteEvent subtype with the right ids, topic and name, and that unmatched types emit nothing. For loading, it should stub the repository to succeed and to fail. Then it should check that items are posted and load-more follows pageInfo in both paths, and that the failure state appears on error.